The Series class stores the least and greatest of its values in fields called xMin and xMax. The name suggests horizontal-axis bounds, but the same fields hold the time range for the first series and the value extremes for every other series. Next to the yMin/yMax fields that hold the in-view extremes, this reads as if one pair were X and the other Y, which is wrong and makes the chart code hard to follow. The overall extremes should carry an axis-neutral name that matches what they mean, and the chart's behaviour should not change.

Series computes its overall extremes in its constructor and stores them in xMin/xMax. It then copies them into yMin/yMax, which the chart later narrows to the values in view. In ChartCanvas these fields play two roles. For series[0] they are the time bounds: applyZoom resets rangeMin/rangeMax from them at zoom level 1, and the scroll handlers stop when rangeMin reaches series[0].xMin or rangeMax reaches series[0].xMax. For series 1 and up, the full-range branch treats xMin/xMax as value extremes. It copies them into yMin/yMax and folds them into valueMin/valueMax. So "x" is only right for the first series. For the others it collides with the y-prefixed in-view fields.

I'm renaming the pair to min and max. That fits both roles and sets them apart from yMin/yMax, which keep their names. One alternative the code suggests is separate X and Y fields per series. That would add state that is always half unused, because a series is either the time axis or a value series, never both. A pure rename keeps every comparison and assignment as it is. In the scroll guards, <= stays <= and >= stays >=. The full-range loop still starts at index 2 after seeding from series[1]. I'm also updating the comment in the full-range branch so it names the new fields.

Since the fields are public, every reference to xMin/xMax elsewhere in the project needs a look before this builds. A test should check that a Series built from a known array reports the right min and max, with yMin/yMax equal to them. It should also check that a Series built from a null or empty array leaves them at their defaults. A check that zooming to level 1 restores the full time range and that scrolling still stops at the data ends would confirm the chart behaves as before.